The transfer screen does not compile anymore. The pay-password popup's listener type and its callback method have been renamed, and ShopTransferActivity still builds its listener with the old names. Bring the transfer flow back in line so that entering the password still triggers the transfer request.

Right now ShopTransferActivity passes setClickListener an anonymous InputPayPasswordPopup.ClickListener and overrides getPayPassword(String pwd). Inside that method it converts the entered amount with BigDecimalUtils.multiply100 and calls ApplyModel.getInstance().transferAccounts with the type, log, money, trading type, accounts, user id and pay type. The popup is being moved to an InputDialogClickListener whose success method is onSuccess(String pwd). Other screens are getting the same rename from a plain selected/getX callback to onSuccess, for example PictureselectorUtil's PicResultCallBack. So the old interface name and method no longer line up with the popup.

The smallest fix is to change the interface name and the overridden method. The body stays the same, so money is still recomputed from the trimmed input and the transfer fires exactly as it did before. I should check whether the new listener declares any other abstract methods, such as a failure or cancel callback, because this anonymous class would then have to implement them too. A quick test would confirm that a successful password entry still leads to exactly one transferAccounts call with the amount multiplied by 100.